The city selection adapter still uses unclear member names: a `ListUtils` helper for the empty-list check, `selectionList.m1(0)` to scroll, and `showEmptyResult` on the activity. It should use the project's readable names so the code is understandable and stays consistent with the rest of the app.

Today `CitySelectionAdapter` checks `filteredCities` with `ListUtils.isEmptyList` in `getDataSize`, returning its size or 0. After filtering, it scrolls with `activity.selectionList.m1(0)` when there are matches, and otherwise calls `activity.showEmptyResult(query)`. `m1(0)` is an unclear name for what is really a scroll back to the first position. Other screens are moving to the same readable forms, for example `recyclerView.scrollToPosition(0)` in the patient fragment and `AndroidUtils` in the invoice screen. I will use `AndroidUtils.isEmptyList`, `activity.recyclerView.scrollToPosition(0)` and `activity.showEmptyState(query)`.

Behaviour must not change. A null or empty list still gives a data size of 0, and a non-empty filter result still scrolls to position 0 rather than showing the empty state. I still need to confirm that `AndroidUtils.isEmptyList` treats null the same way `ListUtils` does. I also need to confirm that the activity exposes `recyclerView` and `showEmptyState`, or I must rename them there. A test should pin down `getDataSize` for null, empty and populated lists, and which activity call a filter triggers for an empty versus a non-empty result.